The menu screen's flow collectors still reach the activity's view models and analytics manager through explicit getter functions such as getDailyRecordViewModel(), getPlanViewModel(), getRecipeViewModel() and getDraletoAnalyticsManager(). The activity is moving to exposing these as plain Kotlin properties, and the getter-style calls need to go with it. Every collector should read these dependencies the idiomatic Kotlin way, so the code stays consistent and still compiles once the getters are gone. Nothing the user sees should change: the same dialogs, banners, navigation and state resets must happen in the same order as today.

MenuActivityCollector switches on caseIndex and, in almost every branch, calls back into MenuActivity through getter functions. It uses getDailyRecordViewModel() to launch IO work and clear pending state, and getPlanViewModel() to reset flows such as showBannerUpdatePlans, healthConnectDataResponse, eventPostWeight and progressTrackerRedirect. Other branches call getRecipeViewModel() to clear the food photo path and getDraletoAnalyticsManager() for the health-connect weight dialog. MenuFlowCollector does the same when it starts collecting dailyRecordState. The activity is dropping these getters in favour of properties. Any call site left as a getter will stop compiling, so every one has to be converted at the same time.

This is a mechanical rename, and I want it to stay strictly mechanical. Each getDailyRecordViewModel() becomes dailyRecordViewModel, getPlanViewModel() becomes planViewModel, and getRecipeViewModel() becomes recipeViewModel. The analytics manager is the one to watch: the property is draletoAnalyticManager, singular "Analytic". It is not a direct de-prefixing of getDraletoAnalyticsManager, so writing draletoAnalyticsManager by reflex would fail to resolve. I could keep thin getter functions on the activity that forward to the properties and leave the collectors alone. That would keep two ways to reach the same object, and it is the duplication this work is meant to remove, so I am updating the callers.

I am not touching any logic around the calls. The comments in these branches describe ordering that matters. The pending rating is cleared even when no dialog is shown. The update-plans banner is reset even when the sheet could not be shown. The health-connect response is cleared only after the dialog appears. The eventPostWeight flow is cleared whether or not a dialog was shown. Every reset stays exactly where it is. Several branches read the plan view model more than once, for example for user and currentUser in the health-connect branch. Those repeated reads stay as separate property reads rather than being merged. If the getters returned the same instance each time, which is probably true since they back view models, the behaviour is identical.

There is one subtle case. The getters may have wrapped lazy initialisation, such as a view-model delegate. If the properties are backed by the same delegate, the first access still triggers creation at the same point, so timing does not shift. I still need to check that MenuActivity declares these properties with visibility the collector can reach, and that the analytics property keeps the same lazy or injected semantics the getter had.

Beyond this file and MenuFlowCollector, I need to search the project for any remaining calls to the four getters. Other fragments or helpers that take a MenuActivity probably use them too. Any Java caller would still see generated getter names, and the analytics one would change shape because of the singular spelling, so that needs a look as well. The names isSafeForFragmentTransaction, binding, sharedPreferences and userStateHandled are already accessed as properties or plain calls and need no change.

For tests, the main guarantee is that the project compiles with the getters removed. Beyond that, a test per branch should pin down that the same state is cleared after handling a value. It should check that the pending rating is reset even when the rating flag is false, and that showBannerUpdatePlans becomes null afterwards. It should also check that eventPostWeight and progressTrackerRedirect are cleared, and that setFoodPathPhoto(null) and setSearchQuery(null) are still invoked after the banner. A test should also confirm that a healthConnectDataResponse missing user or weight data is left in the flow, as before.